Some local variables and callback parameters in MainActivity have names that say nothing about their purpose. The file-picker result is held in a variable called `data1`, and the Umeng auth callbacks `onComplete`, `onError` and `onCancel` take an int parameter named `i2`. This makes the activity-result handling and the login callbacks harder to read and review. Give these descriptive names, with no change in behaviour, so that the login and file-reading flows are easier to follow and maintain.

In `onActivityResult`, when the request code is `REQUEST_FILE_PICKER` and the result is `RESULT_OK`, the code calls `getData(data)` and stores the string in `data1`. It then passes that string to `ExportJavaFunction.CallBackToJS` under "readFile", but only if the string is non-empty and `isLoad` is true. The name `data1` sits right next to the `data` Intent and is easy to confuse with it. Since the value is the file content read back from the picker, I'll call it `fileData`.

The UMAuthListener callbacks `onComplete`, `onError` and `onCancel` each take an int named `i2`. In the Umeng auth listener that int is probably the action code, so `action` is a fitting name. I'll keep `share_media` and `map` as they are so the change stays narrow, and I won't reformat anything around them.

The changes are confined to these spots. Each renamed identifier is used only inside its own method, so nothing else has to change. Parameter names are not part of a Java method's override signature, so the `@Override` contracts still match. I still need to check that none of these method bodies reads `i2`; that looks true for `onCancel`, but the rest of `onComplete` and `onError` needs a scan before I rename. Behaviour is identical, so no new test is needed. A quick check that the file-picker callback still sends the content to JS, and that a cancelled login still reports code 1 with an empty message, is enough.